When a web page in the WebView asks for camera and microphone together, for example to start a video call, the page gets only one of the two: whichever permission effect runs first grants its single resource, and the other effect may then try to grant the same request again. A request should be answered exactly once, with everything it asked for that the user has actually allowed, so pages needing both video and audio work and the WebView never sees a second grant on the same request.

Today there are two LaunchedEffects keyed on the pending requestedOrigin.value. The camera one calls grant with only RESOURCE_VIDEO_CAPTURE once cameraPermissionState.allPermissionsGranted is true. The audio one calls grant with only RESOURCE_AUDIO_CAPTURE once audioPermissionState.allPermissionsGranted is true. Neither checks what the PermissionRequest actually asked for, and neither clears the request afterwards. So a combined request is granted twice with partial sets. A request for audio alone can be granted video by the camera effect. A request for video alone can be granted audio by the audio effect.

I'm keeping the two effects but splitting the work between them. The camera effect owns any request once camera access is granted. It adds RESOURCE_AUDIO_CAPTURE only when request.resources lists it and audio is granted too, and otherwise grants video alone. The audio effect skips any request that lists video, so it handles audio-only requests and nothing else. After granting, each effect sets requestedOrigin.value to null. That keeps the request from being answered twice and also changes the key, so the other effect's rerun finds nothing. I considered merging the two into one effect keyed on both states. It would be tidier, but it would mix up the two separate flows that set up the permission states.

Some edge cases remain. A request for video and audio where only camera is granted gets video alone and is then cleared, so a later audio grant cannot add audio. A request for video where camera is never granted keeps waiting, because nothing denies it. A test should cover four things: video plus audio with both allowed gets one grant of both; audio alone gets audio and no video; video alone gets no audio; and grant is never called twice on one request. Whoever sets requestedOrigin probably still needs checking to confirm it asks for the right runtime permissions.